The playback screen's options menu does not follow what the player is showing: it looks the same whether regular content or an ad is playing. It should rebuild to match the current state, so viewers only see menu actions that make sense at that moment.

PlaybackFragment already talks to the rest of the app through eventBus, for example with the location-permission request and result events, and onBackPressed simply hands off to the playbackPresenter. Nothing lets the fragment tell its hosting screen that the options menu should change when an ad starts or content resumes. The menu itself probably belongs to the activity, so the fragment should not reach into it directly. I would publish a new UpdateMenuPlaybackEvent that carries an Action saying what is now on screen, and let the screen rebuild the menu when it hears it. That matches the existing event pattern better than a callback interface on the activity.

Beyond this fragment, I still need to create the event class and its Action values. The hosting screen has to register a listener and invalidate its menu, and whatever detects ad start and end has to call updateMenuItem. A test should check that calling it with each Action sends exactly one event carrying that same action.